String fields in a mocked class can be tagged as names, addresses, mobile numbers, ID numbers, UUIDs and formatted dates. They cannot yet be limited to a fixed set of allowed values, such as a colour that must be "red", "green" or "blue". They also cannot be made to follow a pattern, such as a code like "ABC-12". Users need both, so mocked objects pass the validation and lookups that real data would pass, instead of holding arbitrary text.

Today the string generator checks a chain of specific annotations such as Mobile and IDCard and returns a Faker-backed value for the first match. When none of them is present, the mock context builds the string, and Length may apply. There is no way to say "pick one of these literals" or "match this pattern". I plan to add two annotations: Choose, which takes an array of strings, and Regex, which takes a pattern. They are looked up with Utils.findAnnotation after the existing chain. Choose takes priority and goes to Faker's options().option. Regex goes to Faker's regexify. Reusing Faker keeps the randomness on the same configured source as everything else, so I don't need to hand-roll a regex generator. The existing annotations keep precedence, and the fallback to the context stays unchanged when neither new annotation is present. Regexify probably supports only a subset of regex syntax, so complex patterns may need a look later.

The test goes in StringAnnotationTest. It adds a field with Choose({"red","green","blue"}) and one with Regex("[A-Z]{3}-\\d{2}") to the existing Strings class, then mocks it 30 times. Every generated code must match the same pattern. Every colour seen must be one of the three listed values. More than one distinct colour must appear, which shows the choice is really random and not stuck on the first option.